Many Robolectric UI tests reach straight into Robolectric's `ShadowDialog.getLatestDialog()` to find the dialog a screen just opened. The same low-level lookup is repeated across many test classes, including the proof-of-delivery offline test. Tests should instead get "the dialog now showing" through the project's shared test helpers, as they already do for waiting. That keeps the test code consistent and lets the dialog lookup be changed in one place.

Right now the proof-of-delivery offline test long-clicks a customer row and idles the main looper. It then casts `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and presses its positive button. It does this in two spots: the single-customer case and a loop over several customers. Other tests use the same call for notes, inventory comparison, picking search, settings, and production screens. Each of them is tied directly to Robolectric's shadow API. I want one helper, `Screens.latestDialog()`, in `si.garleno.moboswms.testing`, next to `StandIn`. Every test should call that instead. If the way we find the current dialog ever has to change, we then edit one method rather than a dozen call sites.

For this file the change is small. I import `Screens` and swap the two calls. The `AlertDialog` cast, the looper idle and the button press stay exactly as they are. The helper should keep the current semantics, returning the latest dialog, so the tests behave the same. That matters most in the loop, where each iteration must get the dialog that the long-click just opened. The other test files need the same swap and their now-unused `ShadowDialog` imports dropped. This test file doesn't import `ShadowDialog` today; it uses the fully qualified name. The existing assertions on signature status and on the visible status text are what confirm nothing regressed.